In the background picker pager, the highlight on background thumbnails becomes wrong once pages are rebuilt or created out of order. Scrolling away from a page and back can deselect the chosen background or toggle it unexpectedly, and the highlight can land on the wrong thumbnail. Rebuilt pages should show each background's stored selection as it is, without changing it.

Right now, when a page is instantiated, each thumbnail view is appended to `imageViews` in creation order, and then `performSelection(requiredPosition, imageView)` runs. That has two problems. First, `setSelector` looks views up by global position, but the list index only matches the position when pages are created in order starting from the first. If the pager builds a later page first, or rebuilds a page, the lookup hits the wrong view. Second, `performSelection` toggles selection. So every time the ViewPager reinstantiates a page after it was destroyed off-screen, the selected background gets deselected, or the selection flips.

I'll store each view at its global index instead, padding `imageViews` with nulls up to `requiredPosition` and then setting that slot. A recreated view replaces the stale one. Rather than toggling, I'll read `backgrounds.get(requiredPosition).isSelected()`. If it is true, I point `fragment.selectedBackground` at the new view, then call `setSelector` with the stored state. Because the list can now contain null gaps, `setSelector` also has to skip null entries, not just out-of-range positions. I should still check whether anything else iterates `imageViews` and would trip over nulls.

A test should create pages out of order and check that the highlight lands on the right thumbnail. It should also destroy and re-instantiate the page holding the selected background and confirm it stays selected.